The ad request controller can't yet serve as the reporter that the ad position code calls into. Callers need to reset its report and attach a source config and a scene. They also need to read its state as a name or as load-report info, flag a show failure, log debug details and record a bid duration. When one ad wins, bidding loaders that lost should be told the winning price so bid-loss reporting is complete.

The controller already keeps a `state` object and a `resetState()` method. The position manager's reporter helpers now call things like `resetReport()` and `performLoad(mOwner)` on whatever `getReporter` returns, and the controller has to expose the matching surface. Most of the new methods are thin wrappers over `state`. Setting a source config copies its `bestKey` and `upperBound` into the state's ad key and max price. A null config is stored but leaves the state alone. A show failure marks the state unsuccessful and records the manager's position name, or null if there is no manager. The state name is just the state code turned into a string. I also need to check that `performLoad` and the `LoadReportInfo` constructor that takes a string exist in the rest of the change.

The real logic is bid-loss notification. I walk the chain from `headLoader` through `getNext()` and take the winner from `getLoaderOrNull()`. Every other loader that is bidding and still has `BID_NONE` as its result gets `notifyBidLoss` with the winner's price. If there is no winner, the price is 0. Skipping loaders that already have a result avoids telling a loader twice. A null chain returns early. Tests should check that the winner is never notified, that non-bidding and already-resolved loaders are skipped, and that the price is 0 when there is no winner.